Three query problems need fixing. Two ANDed comparisons on the same API list parameter, such as two `Type IN (...)` filters on Activities, should return only the rows that match both. A misspelled column in WHERE should be refused with the same "is not a column of" error the select list gives. OrganizationAPIKeys should be filterable by `OrganizationUuid` in WHERE, without setting the organization on the connection. Without these, results are wrong or confusing.

Today each WHERE comparison goes through `addWhereFilter` on its own, and that method only takes a comparison when the column is marked filterable and lists the operator. An API parameter holds one value, so a second ANDed comparison on `Type` probably overwrites or clashes with the first in `options`. I'll have the builder remember which parameters a taken comparison already filled, keyed by the lowercased parameter name plus the operator symbol for ranges, with = and IN sharing a key. A repeat then goes to `unsupportedFilters` and is checked against the rows. A path parameter such as the organization UUID is not filterable, so it is refused, and the request probably lacks it. I'll accept a URI_PATH column compared with = as well. The statement only checks select-list names, so an unknown WHERE column never gets a clear error. I'll move that lookup into a shared `findColumn` and run it on every column reference with a visitor. While in the parser, I'll make TRUE and FALSE boolean literals, like NULL, so they are not read as column names.

The tests should check four things: the double IN on Activities returns only `activity_010397`; `NoSuchColumn` on Chats raises exactly "The column 'NoSuchColumn' is not a column of Chats."; a plain connection filtering OrganizationAPIKeys by the globex UUID returns its two keys in order; and a parser case compares TRUE and false.